The order screens start the contact and address pickers by passing bare integers as the mode: 1601 for a single-contact pick, 1602 for a multi-passenger pick and 1604 for an address pick. These numbers are copied across the flight, train, ticket and enterprise order activities. A reader cannot tell what they mean. Changing one, or adding a mode, means hunting down every copy and keeping them in step with the picker side. The meaning of these modes should be named once and shared, and the current behaviour must not change.

In UITicketOrder, the passenger button sets ContactIntentData.iStartFlag to 1602 and the contact button sets it to 1601. The address button puts 1604 under the "action_model" extra for AddressListActivity. The other order activities pass the same literals through "action_model" to ContactListActivity, ChooseEnterpriseActivity and AddressListActivity. Both the flight and train flows do this, as does the enterprise flow. Each pick mode is a contract between caller and picker, but it exists only as repeated magic numbers. One typo, say 1602 where 1601 was meant, would silently open the wrong selection mode.

I'll define named constants in the shared Constant class under shareModule.comm: CONTACT_ACTION_SINGLE_PICK_INDEX, CONTACT_ACTION_MULTI_PICK_INDEX and ADDRESS_ACTION_PICK_INDEX. Their values must be exactly 1601, 1602 and 1604, and every caller will reference them instead of literals. Constant is already a common utility package, so it is a more natural home than a constant on ContactListActivity. Several different picker activities and ContactIntentData consume these values, so no single one of them should own the definitions. I'm keeping plain int constants rather than an enum, because the values cross Intent extras as ints. Switching to an enum would force serialization changes on the receiving side.

Each touched file needs the Constant import. The receiving activities probably still compare against the raw numbers. They should switch to the same constants so both ends share one definition, and I still need to check them. I'll also look at whether 1603 or other modes exist elsewhere. A test should pin the constant values to 1601, 1602 and 1604 and check that each button launches its picker with the expected mode. That way the refactor stays behaviour-neutral.